The internal helpers for fetching dependencies from the SDK's root Koin scope do not compile against the Koin version we want to use, because its scope lookups require a non-nullable type parameter. Make the helpers build again, keeping their behaviour and call sites unchanged.

`inject()` and `getDependency()` are inline reified helpers. `inject()` takes the root scope from `StoneStart.sdkKoinStarter.get().scopeRegistry.rootScope` at call time and resolves the dependency lazily on first access. `getDependency()` calls `rootScope.get()` right away on each call. Both declare `reified T` with no bound, so `T` is implicitly `Any?`. Koin's reified `get` and `inject` on a scope probably declare `T : Any`, so passing an unbounded `T` fails to compile.

The smallest fix is to add `: Any` to both helpers' type parameters. That matches Koin's bound and leaves the bodies and semantics as they are. I could keep `T` unbounded and add a cast, but that would hide nullability from callers and misstate what Koin can return. Every caller that asks for a nullable type will now fail to compile, so I still need to check the call sites. The other Koin-related files are probably being updated alongside this one. The build itself is the test. A small resolution test for both helpers would also confirm they still return the registered instance.